The chat adapter for the room's public screen no longer builds against the shared helpers it uses. Several calls pass argument names or types those helpers do not accept: the nine-patch bubble loader, the clickable-span builder, the event tracker, the slot result image lookup and the user-profile uid. The comment copy action also reads a content view the comment view holder does not expose. I want the adapter and the copy action to compile again, with the same behaviour as before: bubbles, "@" and rank highlights, dice and slot results, coin-click tracking and copying comment text.

The adapter calls several shared helpers using the wrong parameter names. The nine-patch bubble load passes onFallback and onSuccessSizeCallBack. The rank and "@" highlights call addClickSpan with fullText, highlightColor and onClick. The coin click passes pairs to trackEventPairs. The slot branch reads bean.slotResultImage as a property. The "@" click also sets BizUserInfo.uid straight from extraInfo.user?.uid. None of these calls matches what the helpers and beans accept now, so the adapter does not compile. The comment copy action has the same problem: it reads holder.contentView, which ChatCommentViewHolder does not have.

I will change the callers to fit the existing helpers and leave the helpers alone. They are probably used in other places, and renaming their parameters would spread the change across those callers for no gain. The nine-patch callbacks become onError and onSuccess. The error path still calls resetBubbleStyle, and the success path still receives width and height for the text-view sizing. The span calls become spanTxt, color and block. The click bodies stay the same: an empty block for the rank tag, and showUserProfile for each mentioned user. The slot image becomes a getSlotResultImage() call. For tracking, I spread the pair array into the vararg with params = *pairs.toTypedArray(), and the event id and pair contents stay as they are.

The uid needs care. BizUserInfo.uid is probably a String, while the mentioned user's uid is probably numeric. I use uid?.toString() so that a missing user or uid gives null, not the literal text "null". Then showUserProfile cannot receive a made-up id. The nickname still comes from nicknameLang?.getLocalizedValue() as before.

For the copy action, I could add a contentView alias to the holder, but a second name for the same view adds nothing. I will make tvContent internal and have CommentCopyAction read holder.tvContent. The null handling stays the same: if there is no view or no text, the clipboard helper receives null, as the comment there says. I am also making commentInfo internal. The "@" popup action probably needs it the same way, so I still need to check that this action compiles against it. Keeping both fields internal, not public, keeps them visible only inside the module.

Some related compile fixes fall in other files. The room-entry resource fetcher now takes nullable tag and avatar bitmaps and calls the top-level helpers for density scale, bitmap scaling and text bitmaps, so the bitmap scaling helper needs to accept a nullable bitmap. Its scaling behaviour stays the same, including the toInt() truncation of the scale for the tag image. I also need to search the project for other callers that still use the old parameter names.

The build itself is the main check. After that, tests should pin down the following. When a bubble fails to load, the default style is restored. When a bubble loads, the minimum size of tvContent matches the image. Clicking an "@" span opens the profile with the uid as a string, and with null when the uid is missing. The tracked coin-click event carries both gifts_id and multiplier_cnt. The slot result shows its image and digits. Copying a comment puts the visible text on the clipboard.